The date pickers in ScoreActivity and several other screens pass a bare 3 as the dialog theme. They also use a redundant View cast when hiding the day field. Readers can't tell which theme is intended, and the clutter makes the code harder to maintain. The look and behaviour of the pickers must not change.

In ScoreActivity.dateEvent, the DatePickerDialog is built with the literal 3 as its theme argument. The call then limits the picker from 1 January 2017 to the current time plus 1296000000 ms. Finally it looks up the system "day" id and hides that field through an explicit cast to View. I believe the 3 matches DatePickerDialog.THEME_HOLO_LIGHT, so naming the constant should keep the same holo light theme. It also puts this screen in line with KKBAHisRequire and RsvBatch, which already use the named constant. The cast does nothing, because findViewById already returns a View, so I can remove it.

RsvVerify and both pickers in RsvSingle have the same literal-3 pattern, and RsvVerify has the same cast, so they get the same treatment. The min/max dates and the hidden day field stay exactly as they are. One edge case stays: the identifier lookup can return a missing view and cause a null dereference. Removing the cast doesn't affect that. A manual check should confirm the dialog still shows a holo light picker with only month and year visible.